The approved-leave list presenter (ApprovedLeaveListPresenter1) is full of `!!` assertions on values that can never be null: the constructor's context, the view, the model, and JSON objects already checked for null. The Kotlin compiler warns about every one, which buries warnings that matter. It also suggests to readers that these references might be null when they cannot be. I want these redundant assertions gone so the presenter builds cleanly and reads honestly. Its behaviour must stay exactly the same: the same dialogs dismissed, the same snackbar messages, the same model calls.

The presenter takes `context: Context` and the view as constructor parameters. It stores both on properties and builds `ApprovedLeaveListModel1` in `init`. Everywhere after that it reaches these objects through `!!`. It does this for `approvedLeaveListView!!.dismissDialog()`, `setSnackBarMsg`, `setEmployeename`, `approveContactid` and `getLeavetypeId`. It also does it for `approvedLeaveListModel!!.getApprovedLeaveList` and `sendEmployeeLeaveStatus`, and for `context!!` when creating the model. In the approve-list success path it even writes `jsonObject!!.getJSONArray("LeaveDetails")` directly inside an `if (jsonObject != null)` block.

None of these assertions does anything. The constructor parameter `context` has the non-null type `Context`, so `context!!` is redundant. Inside the null check, `jsonObject` is already smart-cast to `JSONObject`. In `onSucessLeaveAsync` and `onFailerLeaveAsync` the view is already called without `!!` on one line and with it on the next. That can only compile if the view reference is already known to be non-null there, so the `!!` on the following line is noise. The model calls compile the same way once the assertion is dropped, which means the model property is declared with a non-null type. I still want to confirm that by building, not by assuming. Each of these sites produces an "unnecessary non-null assertion" warning.

The fix is simply to drop the `!!` and call the member directly. I considered switching to `?.` instead, as the sibling `ApprovedLeaveListPresenter` does for `getApprovedLeaveList`. I am not doing that. On a non-null receiver, `?.` is just as redundant and draws its own warning. It would also imply a silent no-op path that does not exist. Making the properties nullable to "justify" the operators would be worse. The honest fix is to let the declared types speak.

I am keeping the scope narrow. The `if (approvedLeaveListView != null)` guards are also always true for a non-null property. They are worth a separate look, but removing them changes the shape of every callback, and I do not want that mixed into a pure assertion cleanup. The `try`/`catch` blocks, the empty branch in the contact-id check, and the string handling such as `"" + strFailerResponse` all stay as they are. Because each removed `!!` sat on a value that is non-null by type or by smart cast, no call site can start throwing or stop throwing. The `NullPointerException` those operators could raise was unreachable.

The same cleanup belongs alongside this in nearby classes. `ApprovedLeaveListPresenter` still has `?.` and `!!` on its model. `ApprovedLeaveListView1` asserts on `approvalLeaveDates` and on `leaveListHolder.sendDataToView()`, which returns a non-null collection. `DashBoardAbsentDatesPresenter` has a smart-cast `jsonObject!!` and `as Int` casts on `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` that are already `Int`. I will go through those too, then rebuild and check that the warnings for these sites are gone and no new errors appear.

Any test here should pin down that behaviour is unchanged. With a fake view and model:

- `onFailerAsync`, `onFailerAsyncApproveList` and `onFailerLeaveAsync` each call `setSnackBarMsg` with the failure text and then `dismissDialog`.
- `onSucessLeaveAsync` shows "Data Successfully Updated..." and dismisses.
- `getApproveList(contactid)` forwards the given id to `getApprovedLeaveList`.
- `approveLeave` passes the view's `getLeavetypeId()` data to `sendEmployeeLeaveStatus` when a token is present.
- `onSucessAsyncApproveList` with a null `jsonObject` dismisses the dialog and does not throw.